When I change the app language in Settings and go back, the main screen stays in the old language until the app restarts. The main screen should be told about the language change when I leave Settings, so it rebuilds in the new language.

When Settings is left, it hands a result code back to the main screen, which uses it to decide what to redo. Picking a language in the dialog reached from the item_language row redraws Settings in the new locale. But leaving afterwards probably does not report anything that makes the main screen rebuild. Because the activity is redrawn, any flag held only in memory may be lost. The "language changed" state therefore probably has to survive that redraw, for example through saved state, and then be reported as result code 104 when the header's back control is tapped.

The test should pin down the whole path. It launches Settings for a result, opens the language dialog, and picks the entry at position 1. It then leaves through the header's clickable view and asserts that the result code is 104. Picking a language changes the process default Locale, so the test saves it first and restores it in a finally block. Otherwise the new locale would leak into later tests.